The tap helper in LockSession grabs the first visible text that matches, then walks up to the nearest view with a click listener. If that first match sits in nothing clickable (say a title that repeats a button's label), the helper fails with a bare "no element" error, even though another copy of the text on screen is tappable. The other test bases each have their own copy of this lookup, and those copies do not agree. A tap should land where a user's tap would, and every test helper should behave the same way.

Right now `tap` calls the private `find`, which returns only the first visible `TextView` whose text equals the word. It then runs `generateSequence(view) { it.parent as? View }.first { it.hasOnClickListeners() }`. When that one match has no clickable ancestor, `first` throws. No other match is tried. The dialog case has the same weakness: a matching text in the open dialog with nothing clickable above it throws, instead of falling back to `root`. The `LockJobs` tap already does this better. It walks every visible match and keeps the first one that has a clickable ancestor. `RemoteSettingsTest` has a third copy that behaves like the weaker version.

I'll lift the `LockJobs` logic into one top-level `tapTarget(root, word)` in `com.priteria.devices`. It returns the clickable view, or null when no shown text leads to one. `LockSession.tap` then tries the dialog's decor view first and falls back to `root`, with the same "no \"$text\" on screen" error as the last resort. It clicks the result directly, and I drop the private `find`. `LockJobs.tap` and `RemoteSettingsTest.tap` become one-liners over `tapTarget`, and the now-unused `TextView` import goes from the settings test. One difference to note: a text that is present but not clickable now counts as "not there". `RemoteSettingsTest.tap` will return false where it used to throw, which matches its documented contract. A test should pin down a screen where a plain label with the word comes before a clickable row with the same word, and check that the row gets the click.